When the animated text on the home panel starts fading after the 1200 mark, it suddenly drops from fully opaque to about one-third opacity. It then fades to zero at 1800. The fade should run smoothly from full opacity down to zero over that final stretch, with no visible jump.

In the update listener the animated value drives two things. The first is the text's alpha: it stays at 1 while the value is below 1200. The second is a translation that scales with the value over 1800 times the slide distance. From 1200 up, the alpha is computed as 1 minus value/1800. At 1200 that gives roughly 0.33, so the text snaps from 1 to about a third the moment it crosses 1200. The cause is dividing by the whole 1800 span when only the last 600 units should govern the fade.

I'll map 1200–1800 linearly onto alpha 1 to 0, as (1800 − value)/600, and update the comment to match. This is 1 at 1200, which lines up with the branch before it, and 0 at 1800. Values past 1800 would give a negative alpha. That probably can't happen if the animator ends at 1800, but it's worth checking. The translation stays as it is. A test could sample the alpha just before 1200, at 1200, at 1500 and at 1800, expecting 1, 1, 0.5 and 0.